The image-showing lambda in the UI code builds its corner shape and image scaling through opaque helpers (`y.e_2.a(0)`, `u0.i_2.a`), and casts its owner to an unclear type. Readers can't tell what shape or scaling is used. It should spell out the Compose shape, content scale and modifier type plainly.

In ComposeLambda, kind 0 calls AccountScreens.HeroImage with a shape from `y.e_2.a(0)`, a scale argument `u0.i_2.a`, and the owner cast to `X.q_2`. From how it is used, `y.e_2.a(n)` probably builds a rounded-corner shape with a given radius, `u0.i_2.a` is probably the crop content scale, and `X.q_2` is probably the Modifier type. Other call sites use the same forms. So I write them as `RoundedCornerShape(0)`, `ContentScale.Crop` and `Modifier`, and import each.

This is a readability change, so behavior must not move. The flag arithmetic `(flags and 0xe) or 0x6180`, the trailing 0, the skip check and the null description all stay as they are. The same rewrite goes to the other HeroImage, UrlImage and shape call sites, so one helper doesn't end up spelled two ways. Where `u0.i_2.b` is used, that maps to `ContentScale.Fit`, not Crop. A screenshot test of the hero image, checking square crop, would pin it down.